The logging agent holds the sink where the client logger puts its events, but nothing ever sends those events to the server. They pile up in the sink and go nowhere. Once the MSL agent is ready, the logging agent should upload whatever the logger has collected through MSL, as a client-log request on behalf of the current profile. Events logged before MSL is ready should wait in the sink and go out once it is. The outcome of each upload should be logged. Without this, client logging produces no data at all.

Today `NoConnectionError`, the logging agent, takes the `ParseError` sink in its constructor. Its `ParseError()` init only reports `StatusCodes.OK`. The class comment says the upload "comes with the logging job", but the agent itself never reads the sink. So events land there and stay.

Upload depends on the MSL agent, and MSL may not be ready when logging initialises. Logging is described as a root of the platform's start, so it should not wait for MSL, and init keeps reporting OK right away. Instead, in `ParseError()` I register an agent-ready listener for the MSL `NetworkError` agent on `AuthFailureError_3`.

When the listener fires, I do three things:
- keep the agent in a volatile field, since it is written on one thread and read on another;
- give the sink a hook so each added event posts an upload;
- post one upload straight away to flush the backlog.

`onFailed` does nothing, so events simply keep waiting in the sink. I prefer this event-driven trigger over a periodic job because it sends promptly and needs no scheduler. I post through `NetworkError_3` rather than uploading inside the sink's `added()` callback. That keeps request building off the logger's thread and funnels every upload through one place.

The upload itself takes the sink's payload and returns early when it is null. That matters because many posts can queue up behind one drain, and the later ones should find nothing and send nothing. Otherwise it builds a `LogRequestFactory` from the configuration and user agents. It creates a ClLogRequest for the current profile GUID under the name "clEvents", with the agent as its `EventListener`, and hands it to MSL. If MSL refuses the request, I report `onEventsDeliveryFailed` myself so the outcome is still logged. Delivery results are logged under the "nf_logging" tag.

Other pieces have to exist alongside this:
- `ParseError` needs a package-level way to set the upload hook, and an `added()` override that runs it.
- The base `EventSink` probably has to provide `added()` and `takePayload()`.
- `EventListener` and `createClLogRequest` in `LogRequestFactory` still need a look to confirm their signatures.

A test should pin down these behaviours:
- No request is made before MSL is ready, and init still reports OK.
- On readiness, the backlog goes out in one request.
- A later event triggers a new upload.
- An empty sink produces no request.
- The request carries the current profile GUID and "clEvents".
- A request MSL refuses leads to `onEventsDeliveryFailed` with that name.